Remote Config values are read through AnalyticsHelper all over the app, even though they have nothing to do with analytics. That makes callers like the live view-all description hard to follow. Reads of remote-config values should go through RemoteConfigHelper, which already exists, so each value's source is clear.

In the live view-all view holder, non-skill sections take their description from AnalyticsHelper.getInstance().simpleTitleText at bind time. Skill sections use the fixed live_class_component_description string. The value is a remote-config field, and other callers already import RemoteConfigHelper; the verification presenter imports both. So I'm moving these reads onto RemoteConfigHelper.getInstance() with the same member names rather than keeping an alias. An aliased import, like the details page's "AnalyticsHelper as AnalyticsManager", would hide where the value comes from.

Here I swap the import and the call and update the comment. The skill branch stays as it is. The same swap has to happen at every other call site: the theme flag, referral text, OTP timer, Juspay ids, quiz page size, test top bar and the rest. Any leftover AnalyticsHelper import should go. I still need to confirm that RemoteConfigHelper exposes simpleTitleText and the other members used. A test should check that a non-skill item shows the remote value and a skill item shows the fixed string.